The estimate page of an RO in the EvleDex container needs a check that its update sends the right money. When a user leaves the estimate page and comes back to it, the update it sends on save (request type UPD to the RO close endpoint) must carry the revised amounts of the RO's own lines: labour 800, parts 240, total 1040. It must not fall back to the initial labour estimate of 1200, and it must not count the parts once for every time the page is shown. A wrong figure here goes to the server as the RO's revised estimate.

The revised amounts are built from the RO's labour and part lines each time the estimate page is shown. There are two likely ways for them to go wrong. The labour figure could come from the RO's initial labour estimate (1200) and not from its labour lines. Or the part lines could be added to a running sum on every showing, so the parts figure grows each time the user comes back. No test covers a second visit to the page, so either fault could pass unnoticed. I want a container test that fails on both.

For data, I take RO2001 from the stub state and copy in the demandedRepairDtls, labourDetails and partDetails of the seeded ROL00901 with deepCopy, so the seeded record is not changed. I give the first part line an issueQty of 1 and a partsIssueNo so that it counts as an issued part. I could write new line fixtures by hand, but the seeded lines already give labour 800 and parts 240, which are the values the page should use.

The page also needs some settings before it will save. I set the verbatim close statuses and the sources to empty arrays, give one bill type (Customer), and give one payment mode (Cash). I then open RO2001 and select tabs 2, 3 and 2, idling after each one, so the estimate page is shown, left and shown again. On the page I set an estimated delivery date, put the payment spinner at position 1 (probably the first real mode after a placeholder), and click save_next.

The test waits until a roCloseUrl request has been sent. It then asserts on the body: requestType is UPD, revsdEstmtdAmtWoutTaxParts is "240.0", revsdEstmtdAmtWoutTaxLabr is "800.0" and revsdEstmtdAmtWoutTaxTotal is "1040.0". The body goes into the assertion message so a failure shows what was actually sent. The test ends with PageHost.settle so no pending work carries over into the next test.